The SDK initialisation code is hard to read and maintain. Local variables in the init method carry misleading names (the "Pid" value is called accountId, "FullScreen" is called isLog, and so on), a helper method name is misspelled, a config value is read but never used, and some context calls are needlessly chained. Both SDK version getters return a hard-coded "1.4" literal, and the home-key filter uses a raw action string. I want this cleaned up so names match the config keys and versions live in one place, with no change in runtime behaviour.

Right now the init method pulls values out of the incoming map under keys like "Screentype", "FullScreen", "Switch", "Pid", "PKey", "Introduction", "SourceId" and "Other", but stores them in locals with unrelated names: changePort, isLog, isNetwork, accountId, userId, accountData, accountToken, accountName. Anyone reading the channel assignment or the preference caching block has to keep translating between the two naming schemes. It also reads "Version" into a local channelId that, as far as I can tell, is never read afterwards in the try block. I still want to confirm that before dropping it.

My plan is to rename each local after its map key (screenType, fullScreen, loginSwitch, pid, pKey, introduction, sourceId, other) and to drop the unused read. I am deliberately not changing where the values go. fullScreen still feeds ApiConstants.logEnabled and loginSwitch still feeds networkCheckEnabled. Fixing those mappings would be a behaviour change, and this work is meant to be a pure cleanup. The cached values get matching names (cachedIntroduction, cachedOther, cachedSourceId), and I update the comment that names the cache variable. The preference keys "INTRODUCTION", "SOURCEID" and PreferenceStore.KEY_OTHER stay exactly as they are, so data already on devices still loads. The fallback condition also keeps its shape: an empty or "0" introduction plus a non-empty, non-"0" cached introduction restores all three cached values.

Several smaller items go along with this. checkSpecailService becomes checkSpecialService. Since the method is private static, the call in init is the only other place to update. The resLibSoPath and resLibAssetsDir expressions call getApplicationContext() twice in a row, and one call gives the same context. In initResourceApk, the md5_assetIdea and md5_private locals become resApkMd5, newMd5 and privateMd5. The comparisons stay the same, and so does the literal hash string. The CLOSE_SYSTEM_DIALOGS filter switches from the raw string to Intent.ACTION_CLOSE_SYSTEM_DIALOGS, whose value is that same action string, so I need to import android.content.Intent.

For the versions, getFixSDKVersion and getSDKVersion each return String.valueOf("1.4"), which is a pointless wrapper around a literal duplicated in two places. I'd rather have them return FixVersionConstants.SDK_VERSION and VersionConstants.SDK_VERSION. Keeping them as separate constants instead of one shared field preserves the idea that the fix version and the SDK version can move independently. I need to check that both constant classes exist in the constant package and that each SDK_VERSION currently holds "1.4". If either differs, callers would see a different version string, and that would no longer be a no-op refactor.

The edge cases are mostly about preserving what already happens. Integer.parseInt on "Screentype" can still throw on bad input, and Boolean parsing of missing keys still yields false. The deep-channel branch still sets gameId, gameKey, channelId and channelName from pid and pKey. The normal branch still sets only channelId and channelName. None of that should change.

For tests, I'd pin down that both version getters return the same strings as before. Given a map with empty or "0" Introduction and a populated cache, init should restore the cached introduction, sourceId and other, and write them back under the same preference keys. Given a non-"0" Introduction, the incoming values should win. The deep and normal channel paths should populate ApiConstants exactly as before, and logEnabled, screenOrientation and networkCheckEnabled should still come from "FullScreen", "Screentype" and "Switch" respectively.